The widget controller identifies the news and weather type filters by bare integers, 15 and 16, and relies on comments to explain what they mean. The same numbers are repeated in the refresh service and in the proto codec, which also hard-codes the default config fields. It is easy to mistype one or to let the copies drift apart. I want news and weather referred to by name everywhere type filters are added, checked or removed. Behaviour must not change: the same config fields should still be sent, and the same retry and news-topic logic should still apply.

At present MiniWidgetController checks getTypeFilter().contains(15) in three places: when deciding whether to attach news topics, when telling the model whether news was requested, and in the retry check. It checks contains(16) in the retry check and calls removeTypeFilter(16) when there is no location. Comments sit next to these calls to explain what 15 and 16 stand for. GenieRefreshService adds 15 and 16 to the request, and GenieProtoCodec writes each filter integer straight into the CONFIG proto as a field number. So these integers really are proto field numbers, and the field definitions are what ought to give them their names.

For that reason I want to use the named field constants from the generated Config proto class rather than define my own local constants in the controller. A local constant would bring back the drift problem, because the codec passes the value straight through as a field number. Using the proto names makes the link explicit. I still need to confirm that Config.ENABLE_NEWS and Config.ENABLE_WEATHER are exactly 15 and 16, and that ENABLE_UPDATES, ENABLE_CATEGORIES and ENABLE_SEARCH_HISTORY are 14, 4 and 8. If any value differs, the request sent on the wire changes without warning.

The list holds boxed Integers. contains(Config.ENABLE_NEWS) autoboxes the int constant, so it behaves the same as before. removeTypeFilter takes an argument whose signature I should check. If it ends up calling ArrayList.remove(int), that removes by index, not by value, and that would be wrong both before and after this change. The change only needs to keep the current behaviour. The codec loop can unbox directly with for (int type : types). Tests should confirm that news sets field 15 and weather sets field 16, that an empty filter sets 14, 4 and 8, and that weather is dropped when there is no location.